Across the presenters, the lambda parameters passed to withView use terse or misleading names such as v, obj, numberOfCharacters for an email, or facetvalueViewModel for an option. That makes the callbacks harder to read and review. Rename them to descriptive names, with no change in behaviour.

In MainSettingsPresenter, loadSettings and refreshStoreSectionVisibility both hand withView a lambda whose parameter is just v, which then calls setLanguageSectionVisible or setStoreSectionVisible. Other presenters use the same pattern, and some are worse: obj: PerformSearchView, and a validatePassword parameter called numberOfCharacters that actually holds the email text. The fix is pure renaming. Here v becomes view, which is what the other presenters are converging on. ResetPasswordPresenter already uses resetPasswordView in some callbacks, so I extend that name to the rest of that file rather than forcing view everywhere.

One thing to watch is shadowing. Some presenters probably have a view constructor parameter or property, and naming the lambda parameter view shadows it. The calls inside the lambda must still target the lambda argument, which they do, but the compiler may warn. The refresh argument of refreshStoreSectionVisibility remains unused. No tests need to change; the existing presenter tests should pass unchanged.